The product-details listener still refers to the billing manager's old details-map field and its old observable holder type. The manager now exposes the map under a new name and type, so the listener must follow or the store's products never appear.

Today SkuDetailsListener takes each returned detail and checks that its sku is non-empty. If billingManager.skuDetailsMap has no entry for that sku yet, it copies the current map and adds one. BillingManager is moving every live value it holds, including isPro and the details map, from MutableLiveData to the t_2 holder, whose name is unclear to me. At the same time the map field becomes skuDetails. startConnection already reads skuDetails.getValue(). This listener is the writer, so it has to follow the rename and the new type.

Since only the names move, I swap the import and the local variable's declared type. The getValue-and-copy logic stays as it is. I still need to check that t_2 offers the same getValue and setter calls this listener uses further down. A test should confirm that after start-up, skuDetails holds exactly the keys in PRODUCT_IDS.